Several fragments, AlarmSettingFragment among them, cast the result of getActivity() to FragmentActivity before using it. They do this to read the back-stack depth for their Z elevation and to handle the back button. The cast is redundant noise, and it needs an extra import. It should go, with behaviour left exactly as it is.

Today AlarmSettingFragment wraps getActivity() in Objects.requireNonNull and then casts the result to FragmentActivity in two places. The first reads getSupportFragmentManager().getBackStackEntryCount() and applies that count as the view's translation Z, so deeper fragments draw above earlier ones. The second calls onBackPressed() from the btn_back click listener. This Fragment is the androidx one, and its getActivity() is already typed as FragmentActivity, so the cast adds nothing. Its only effect is to keep the FragmentActivity import alive. I'm dropping the cast rather than switching to requireActivity(), because that keeps the requireNonNull null-check semantics and the exception type identical.

Once the cast is gone the import is unused, so it goes too. StyleTagListFragment and CouponListFragment carry the same pattern and get the same treatment. Nothing else in the logic changes. The Z value still equals the back-stack count, and the back button still calls onBackPressed(). This needs no new test. It should still compile, and the existing Z-ordering and back-navigation behaviour should hold.